The poll renderer in the circle message kit still calls its toast helper through the old general-purpose utility class. The kit is moving those UI-facing helpers (toasts, file-size formatting, network checks) onto a dedicated helper class, and other adapters and views are being moved in the same pass. The poll renderer should follow, so that every user-facing message goes through the same helper. The messages themselves must not change: vote not started, vote expired, nothing selected, too many or too few options, success, and server errors.

PluginPoll imports CommonUtils for one reason only, which is to call showToast(context, text, duration). It does this in two places. The option click handler uses it for the not-started case and for the max_option_quantity limit. The submit path uses it for the isOngoing() recheck, for an empty selection, for the success and failure callbacks of the vote request, and for the min_option_quantity branch. Every call passes mContext and Toast.LENGTH_SHORT. The text comes either from a string resource or from String.format over the limit, and in the failure case it is error.getMessage().

The same move is under way across the kit. Other adapters and views now call UiHelper.showToast, UiHelper.showToastRes, UiHelper.formatFileSize and UiHelper.isNetworkAvailable. If PluginPoll keeps its import of com.welbefen.kit.CommonUtils, it stays tied to a class that is being emptied or retired, and it may stop compiling once the helper methods are gone from it. So this file has to move as well.

My approach is a straight rename: I swap the import for com.welbefen.kit.UiHelper and change every CommonUtils.showToast call to UiHelper.showToast, leaving the arguments exactly as they are. I could instead use android.widget.Toast directly, since it is already imported, but that would bypass whatever the helper does, such as reusing toasts or posting to the main thread, and would break from the rest of the kit. I could also add a local wrapper, but it would only duplicate the shared helper. The control flow stays untouched. That covers the early returns after the started and isOngoing() checks, the size comparison against Integer.parseInt(max_option_quantity), and the else branch for the minimum count.

Edge cases stay where they were. The failure callback can still hand a null or empty error.getMessage() to the toast, exactly as before, and I'm not changing that. The callbacks run inside the request callback, so whichever thread they land on is unchanged, assuming UiHelper.showToast accepts the same signature and threading as the old method. I still need to confirm that UiHelper really exposes showToast(Context, String, int) with matching behaviour. I also want to search the rest of the project for any remaining references to CommonUtils, and to the other classes being renamed here such as RequestCallback2 and SessionManager, so the build stays consistent.

For tests, the useful checks are these. Clicking an option before the poll starts shows the vote-unstarted toast and does not select anything. Selecting beyond the maximum shows the formatted max-limit text and does not add the option. Submitting after expiry, with no selection, or below the minimum each shows its own message and sends no request. Success and failure each produce exactly one short toast, with the expected text.